The area-selection map screen crashes if the user runs a keyword search or taps the "my location" control before the first location fix arrives. It can also misbehave after being closed if messages still pending on its handler run after the activity is gone. Before a fix, search should still work without a city limit, and the location button should do nothing. Closing the screen should leave no pending work behind.

The keyword search builds a PoiSearch.Query from aMapLocation.getCity(). The existing comment says aMapLocation is assigned only in the success branch of the location listener. So a search before any fix dereferences null. The "myLocation" click branch has the same problem: it passes myLocation straight to CameraUpdateFactory.changeLatLng, and myLocation also stays null until the first successful fix. For the search, I pass an empty city when aMapLocation is null. That keeps the search working rather than blocking it, and the city limit applies once a fix exists. For the button, I break out early when myLocation is null, because there is nothing to move the camera to. I prefer this to disabling the UI until a fix arrives, since that would touch more code.

Separately, onDestroy releases the map and the location client, but nothing is cleared from handler. Delayed messages could then reach the destroyed map. I remove all callbacks and messages first, before mapView.onDestroy. Tests should cover searching and tapping the location control with no fix yet. They should also cover destroying the activity while messages are still queued.